PlanService declares its scheduler through the TaskScheduler interface, but the constructor has to cast it back to ThreadPoolTaskScheduler to initialize it. That cast is noise and looks like it could fail. I want the code cleaner, and the scheduling behaviour must stay exactly as it is.

PlanService creates a ThreadPoolTaskScheduler itself. It is not a Spring bean, so it gets no lifecycle callbacks, and the constructor must call initialize() on it. Because the field is typed as TaskScheduler, the constructor casts it back to ThreadPoolTaskScheduler to make that call. The cast can never fail, since the field is final and set to that exact class. Still, it hides the real dependency, and the field type suggests some other implementation could be swapped in, which is not true.

I'll type the field as ThreadPoolTaskScheduler and call initialize() directly. That makes the TaskScheduler import unused, so it goes. Another option is to keep the interface type and initialize a local variable before assigning it, but that adds ceremony for nothing. The rest of the class probably only calls TaskScheduler methods such as schedule with a CronTrigger, and those still resolve on the concrete type, though I should confirm that. Nothing changes at runtime, so the existing scheduling tests are enough. If anything is pinned, it should be that plans scheduled after construction still fire.